The names in ScrollList's click handling misdescribe what it does. The field that stores the previously clicked slot for double-click detection is named as if it tracked the hovered slot. The overridable hook that fires when the user clicks above the first row is named as if it meant an element release. Subclass authors are misled about when the hook fires. I want the names to match the behaviour, with nothing else changed.

In the mouse handling, a click inside a slot compares the slot index against `hoveredSlot` and the time since `lastClickTime` (under 250 ms) to decide on a double click. It then stores the index in `hoveredSlot`. That field is only ever written on click, never on hover, so its real meaning is "the last clicked slot." I rename it to `lastClickedSlot`. The other branch fires when the mouse is within the slot's horizontal bounds but `relativeY < 0`, which means above the list content, in the header area. That branch calls `elementReleased` with header-relative coordinates and clears `keepPressed`. It is a header click, not a release, so I rename it to `headerClicked`. That also pairs it with the existing `drawHeader` hook.

I am renaming rather than adding a new hook beside the old one, because keeping `elementReleased` would leave the misleading name in place. The double-click timing, the coordinate offsets and `keepPressed` stay exactly as they are. Because `elementReleased` is a protected overridable method, any subclass that overrides it will silently stop being called after the rename. I still need to search the project for overrides and update them to `headerClicked`. A test should check two things: a second click on the same slot within 250 ms still counts as a double click, and a click above the rows reaches the renamed header hook.